Tapping a line in the transaction history does nothing today. A tap should open that transaction's details, showing its type name, the other party's number and the amount, so a user can check a transfer they just made. The M7 test should cover this.

The history list in TransactionsActivity has an adapter but no item click listener, so a tap goes nowhere. The type helpers in TransactionListAdapter, getStringRes and getTypeRes, return 0, so a details screen would have no type name or icon to show. My plan is to pass the tapped item to TransactionDetailsActivity as Gson JSON under "Transaction". For the types, I match phrases against the lower-cased type string, the same way isPositive does. I check "oversea" before "top up", because "Oversea Top Up" contains both. A final empty phrase catches every other type, so the lookup always ends.

The test already reloads the list and sees "+6598765432 -S$ 5.0000" in row 0. It should then tap that row through the refreshable view's performItemClick, at position 0. I expect the header offset of the pull-to-refresh list to be worth checking. Next the test waits for the details activity. Its type, number and amount should read "Credit Transfer", "+6598765432" and "S$ 5.0000". That pins down both the type mapping and the field formatting.